Sound slots that fail to load are currently handed to the player anyway, and releasing a slot only nulls the reference without freeing the player. The play routine should quietly skip an empty slot, as it already does when sound is disabled. Releasing a slot should actually free its player's resources, whether or not it was ever started.

Right now the play routine returns early only when GameCanvas.gameFlags[0] is nonzero. In that case it sets GameCanvas.playingSound to -1. If GameCanvas.soundPlayers[iSlot] is null because loading failed, the code goes on and uses the null player. Inside the try that probably ends in an exception rather than a clean no-op. releaseSound calls stopSound() and then nulls the slot, but it never closes the player. As its comment says, the slot may hold a player that was not the one playing, so the device resources behind it stay held until collection.

I'll widen the existing early-return condition to also cover a null slot. That way the failure path reuses the same reset of playingSound, with no separate branch. In releaseSound I'll close the player before nulling it, guarding against null so that releasing an empty slot or releasing twice stays harmless. The same fix is going into the matching sound code elsewhere. A test should check three things: playing a null slot leaves playingSound at -1 without error, releasing a loaded-but-unstarted slot closes it, and releasing an empty slot does nothing.